The test classes and several presenters and fragments label their Javadoc and KDoc comments with job numbers such as "Job 17" or "Jobs 16, 17, 18, 25, 26". Those numbers point to a list the code never explains. Readers cannot resolve them, and they go stale whenever that list is renumbered. The comments should describe behaviour on their own, keeping what each test or screen covers while dropping the number references. This needs to be consistent across the checkout, play, store and account tests and the related presentation classes, so nothing is left that depends on an outside numbering.

Right now CheckoutJobsTest opens its class comment with "Jobs 16, 17, 18, 25, 26:", and each test's comment starts with its own job, like "Job 16:" on storeWinsAndOffers or "Job 26:" on removeAds. The rest of each comment already says what the test checks: who won what, the checkout steps and the tax, the exchange that adds DC, when a video can be skipped, and the 200 DC frozen when ads are turned off. The number adds nothing a reader can use, because nothing in the code says what job 25 means.

The simplest fix is to cut the "Job N:" or "Jobs …:" prefix and capitalise the sentence that follows, leaving the wording otherwise alone. I could rewrite the comments more thoroughly or add a legend for the numbers. A legend would keep the outside reference alive, though, and a rewrite risks drifting from what the tests actually assert. Keeping the descriptive text word for word keeps the comments true to the assertions.

Some prefixes carry meaning and can't simply be dropped. In PlayJobsTest, "Job 15 without a saved card" has to become "Without a saved card". The free-round test's parenthetical becomes "The trophy's free round:". In AccountJobsTest, "Job 4 with Facebook" becomes "Sign-up with Facebook", and the Facebook login test needs the same treatment. The same cleanup applies to PlayJobsTest, StoreJobsTest and AccountJobsTest, and to the KDoc on the Ads tab, the DC packs tab, DcPacksOrdersPresenter and ExchangeWinOfferPresenter. I should search the project for any remaining "job N" or "Jobs" references in comments, since more files probably have them.

This is a comment-only change. Class and method names such as CheckoutJobsTest stay as they are, and no behaviour changes. There is nothing new for a test to pin down; the existing Robolectric tests should pass unchanged. The check that matters is that each edited comment still matches its test's assertions and that no job numbers remain.